The main menu screen handles tab icon choices by posing as a general text-input listener, so picking a tab arrives as if text had been "submitted". This confuses the callback's meaning and ties tab navigation to text entry. Tab selection from the icon menu should come through a dedicated menu-icon notification instead.

Right now MainMenuScreen implements TextListener, and its onTextSubmitted(String) receives a tab title, looks it up with indexOfTab to set selectedIndex, then branches on which title it got (for example the messages tab, "\u6d88\u606f"). Nothing about that is text submission; the string is just the name of the icon the user picked. Reusing the text listener makes it hard to tell whether a call means typed input or a menu choice, and any component that fires text events to this screen could end up switching tabs.

I'll have the screen implement a dedicated MenuIconListener and rename the handler to onIconChosen(String), leaving its body alone so the indexing and branching behave as before. The icon menu component that registers this screen as its listener needs to call the new method, and the interface needs defining; I still need to check every place that treats the screen as a TextListener. A test should confirm that choosing each tab title selects the matching index.